Our layout modifiers and measure policies return a local MeasureResult2 type rather than Compose's own androidx.compose.ui.layout.MeasureResult. IntrinsicSizeModifier's measure method should return the real Compose type, so results pass straight through to the framework and other layout code stays consistent.

IntrinsicSizeModifier implements LayoutModifier. Its measure method, oddly named c, returns MeasureResult2, a type whose purpose and relation to Compose's MeasureResult are unclear. Other nodes are moving to androidx.compose.ui.layout.MeasureResult at the same time: ZIndexModifier, FixedSizeLayoutNode, InsetLayoutNode, RowMeasurePolicy, and the SizedMeasurePolicy interface. So this file has to follow, or its override would clash with a LayoutModifier signature that probably changes too. I still need to check that.

The fix is small. I import MeasureResult and change the return type of c. The body probably builds its result through measureScope.layout, and that call should already produce the Compose type, but I need to confirm it does. NaN handling of minWidthDp and minHeightDp, and the clamping, stay as they are. A wrapper or cast back to MeasureResult2 would keep two types alive, so I won't add one.

A test should check the returned width and height in two cases: when a minimum is NaN and when it is set.